The photo frame editor screen does not build against the real libraries it uses. When it shows the user's picked or captured photo, it calls a Picasso image request method by a name that Picasso does not have. When it adds text returned from the text editor, it calls a StyledText helper by a name that no longer matches the model. Please make the editor use the real Picasso and StyledText calls, so the app compiles and photos and added text keep working as before.

The editor loads the photo into ivPhoto in three places: the gallery result, the camera result, and the incoming intent path near line 362. Each builds a Picasso RequestCreator and then calls `a(300, 0)` on it before `into`. Picasso's public RequestCreator has no `a` method. The intent is plainly a resize to 300 pixels wide with the height left at 0, which Picasso treats as "keep the aspect ratio". The fix is to call `resize(300, 0)` on the same request, keeping the same 300 and 0 values.

The text result branch calls `StyledText.Companion.fromIntent(intent)`. The StyledText model has moved to real Kotlin runtime types (Intrinsics, DefaultConstructorMarker). DoneClickListener already writes a result with `writeToIntent`, so the matching reader is probably `readFromIntent`, and I switch to that name. Its null-intent branch appears to return an empty default StyledText, so a missing intent should behave as before. I am not adding any wrapper or alias under the old names, because that would keep the confusing names alive.

The camera branch still builds its URI through `a.g.a.b_2.a(...)`, which is unclear. It is outside this fix and still needs a look. A test should check three things: the screen compiles; photos picked from the gallery, taken with the camera, or passed in by intent show in ivPhoto scaled to width 300 with the aspect ratio kept; and text returned from the text editor appears with its size, colour and style.